When a time that already has a 24-hour hour is passed with "PM", the time utility adds 12 again: "16:35" with PM turns into hour 28. isValid also throws on a non-numeric part such as "a:30" instead of answering false. PM hours of noon or later should stay as they are, and non-numeric input should just be invalid.

In both extractTime(date, timeOfDay) and convertTimeTo24Hour, the PM branch adds 12 to every hour except exactly 12. An hour already past noon, like 16, becomes 28, which is not a valid hour. I am changing the condition to add 12 only when the hour is below 12. That keeps 4 PM → 16 and noon → 12, and leaves 13–23 alone. It is simpler than special-casing each hour and matches what "PM" means. The AM branch, where 12 maps to 0, stays the same. The doc comments describing the PM rule need updating too.

isValid parses parts with Integer.parseInt but only catches PatternSyntaxException, so "a:30" escapes as NumberFormatException. I am adding it to the same catch so valid stays false. A null time still throws. The tests should cover 16:35:07 with PM through both methods and assert that isValid("a:30") is false.